The share tests in ShareTest still cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is now redundant noise and leaves an import used only for it. Tidy the tests so they read cleanly and compile without redundant-cast warnings, while granting storage permissions exactly as before.

In sharePicksCopiesToMusicAndStartsChooser and aCancelledPickShowsTheToast, each test first grants the STORAGE permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast probably dates from a time when getApplication() returned a broader type. Since the cast is now unnecessary, getApplication() presumably returns Application directly and shadowOf resolves to the application shadow that provides grantPermissions. I drop the cast in both places and remove the android.app.Application import, which exists only to support it.

The other option is to keep the cast and suppress the warning, but that leaves misleading code for no gain. Behaviour should not change. The same shadow object receives grantPermissions(STORAGE), and the rest of each test stays as it is, including the Robolectric activity setup and the check of the started-for-result intent. No new test is needed, because the existing two tests still have to compile and pass. The other files changing alongside this one probably carry the same cleanup, so I will check them for the same redundant cast.